In the share screen's image grid, the ticks go wrong when the user scrolls. A recycled cell can show the tick of a different image. Also, whenever the first image is bound again, it gets re-selected and reported to the screen, even after the user has unticked it. The selected count and the set of shared images then no longer match what the user chose. Every tick should stay exactly as the user left it while scrolling.

In onBindViewHolder the checkbox background is set only when the user clicks it. The one other place that sets it is the position 0 branch. So a recycled holder keeps whatever tick its previous position had. The position 0 branch runs on every bind: it puts 0 back in selectMap, sets the selected image and calls selectImageListener. Scrolling the first row off screen and back therefore undoes a deselection and also changes the count the activity shows. The listener's javadoc even describes that re-selection as the behaviour.

My fix is to set the background on every bind from selectMap.containsKey(position). That way a cell always shows the state of the position it is bound to now. I also need the default selection of position 0 to happen only once. I'll keep a firstBound field in the adapter and only run the position 0 block when it is still false. That is simpler than trying to tell a first bind from a rebind through the holder or the map, because selectMap being empty can't tell "never bound" apart from "user cleared everything". The sibling GridRecyclerAdapter has the same bug, so it gets the same change, and both javadocs should say "first bind". A test should open a long grid, untick 0, tick 1, scroll down and back, and check on each step that only position 1 shows ticked on every visible holder and that the count reads 已选1张.